Callbacks in the call-transfer path and nearby classes still use in-project callback and unit types (Callback4, UnitValue). Elsewhere the code uses the standard Kotlin function and Unit types. Callers that pass standard Kotlin lambdas should fit without adapters, so everything should follow one convention.

DeferredTransfer holds its completion hook as a Callback4. It reads the CallHelper from the controller's lazy holder, invokes the callback with it, and then takes UnitValue.INSTANCE before going on to the notification handling. The project is converging on kotlin.jvm.functions.Function1 and kotlin.Unit. DispatchFunction2, the CallingModeListener classes, DescriptorRegistry.addMethod, ImageLoaderUtils and ActionInvoker3 are all switching over. That leaves this class as a mismatch for whoever builds it with a Function1. So I change the field and the constructor parameter to Function1, and replace UnitValue with Unit.INSTANCE. Keeping Callback4 and wrapping at call sites would only spread adapters around.

The lazy-holder read, the invoke order and the null-notification branch stay as they are. I still need to check every place that constructs DeferredTransfer and update it to pass a Function1. Callback4, UnitValue and ym4 probably become unused once all callers move. A test should confirm that the callback receives the CallHelper and that a null notification still records nothing.